The two auction-room action buttons show no visible text. Their label, which changes with the user's role and the auction's progress, is only set as contentDescription, so sighted users cannot tell the buttons apart. Each visible button should show its current label in dark grey.

Today `bindButton` in `AuctionLinkBtnView` decides visibility from whether an action exists. It stores the action's label only in `contentDescription` and wires a debounced click. The buttons are plain `ImageView`s and nothing draws the label, so the wording is lost on screen. The label also changes from one binding to the next. I could swap the views for `TextView`s in the layout binding, but that touches the layout and the other callers. Instead I'll set an image drawable that paints the label text centred. This is the same shared `LabelDrawable` the heartbeat seat panel uses, here in #333333 rather than white.

When the action is null, the drawable is set to null, which clears any stale text after the view has gone GONE. The call sits next to the `contentDescription` assignment, so text and accessibility label always match. This replaces whatever image the button had. Probably the layout's src needs a look, so a background image isn't expected from src. A test should check that each rebind shows the new label, and that a null action leaves no drawable.